The permission helper classes in the proguard `ra` package have single-letter names such as `b`, `c_2`, `d`, `f` and `g`, and methods like `b.f`, `f.a` and `request.d`. Nobody reading the permission dialog code or the permission fragments can tell what they do without opening each one. The wanted outcome is descriptive, role-based names throughout, so the permission flow can be read and maintained. Runtime behaviour should stay exactly as it is now.

In the dialog helper, `showPermissionDialog` takes a `c_2` listener. On dismiss it calls `b.f` for an androidx Fragment target and `b.e` for a platform Fragment. After showing, it calls `onStateChanged(true)` on the target if the target is a `d`. Those roles are clear from the usage: `c_2` is a completion callback with `onComplete(boolean, String)`, `d` is a host that gets told about its hidden state, and `b` holds fragment-removal helpers. I rename them by role: `CompletionListener`, `StateChangeListener` and `FragmentUtils` with `removeSupportFragment` and `removeFragment`. I rename rather than wrap them in new well-named types, because wrappers would leave the cryptic names as the real API and add a layer for no gain.

This is a cross-file rename, so every user has to move with it. PermFragment and PermFragmentV4 implement `StateChangeListener`, hold a `PermissionRequest`, and call `startRequest`, `handleRequestResult` and `PermissionDescriptions.buildRationaleMessages`. PreviewActivity calls `PermissionRequest.requestPermissions`. Any other caller in the project still needs a search.

Behaviour must not change. A non-Fragment target still leaves `activity` null, and hidden is still only ever set to true. I am not fixing either of those here. A test should check that dismiss removes the correct fragment type, and that a StateChangeListener target gets `onStateChanged(true)`.